In the challenges menu, the incoming list goes wrong after an accept. Accepting a challenge removes a row, but not the one the user tapped: it removes whatever row a previous decline pointed at. When an accept or reject push arrives for an action that did not start from this list, some row is also dropped at random. Separately, when a load fails, the pull-to-refresh spinner keeps spinning forever. After any accept, decline or outside push, the incoming section should show the correct challenges, and a failed load should stop the spinner.

Right now `rejectedChildPosition` is only assigned in the decline path. `refreshAfterAcceptReject` always calls `adapter.removeChild(0, rejectedChildPosition)` and then `reloadIncomingAfterAction`. So an accept removes the row from the last decline, or whatever the field's default is. The two handlers that check `rejectPending` / `acceptPending` have the same problem. When the pending flag is false, the push did not come from an action in this list. They still call `refreshAfterAcceptReject`, which removes a row at an index unrelated to that push. The fix for accept is to record `childPosition` in `onChallengeAccepted`, next to where the push message is built, the same way decline already does.

For pushes this list did not start, there is no row index to trust. I could try to find the challenge in `incomingChallenges` by id, but I'm not sure the push handlers have a matching id in hand. I'll use -1 as a sentinel instead. Those handlers set `rejectedChildPosition = -1` before refreshing. `refreshAfterAcceptReject` then branches: if the index is zero or more, it removes that single row. Otherwise it clears `incomingChallenges`, calls `updateIncomingSection` so the stale rows disappear, and lets `reloadIncomingAfterAction` rebuild group 0 from the start. I'll update the field's comment so it says the field is set by both accept and decline, and that -1 means "reload". I still need to check that `reloadIncomingAfterAction` really does a full load of the first page in that case.

I'm also fixing a smaller issue in the same file. The `onError` callback of that load only logs the error, so `refreshLayout` keeps spinning. I'll call `setRefreshing(false)` there.

Tests should cover three cases. Accepting row N removes row N, even after an earlier decline of a different row. An outside push clears and reloads group 0 instead of removing an arbitrary row. A failed load stops the refresh indicator.